The GatewayAdapter depends on helpers with unclear names: a null-check call `b_2.k` and a binding class imported from an odd `itembinding` package. Readers can't tell what they do. The adapter should use the standard, recognisable Kotlin intrinsics and the app's generated view binding, so the code is readable and consistent.

Right now the GatewayAdapter constructor guards `allGateways` with `b_2.k(allGateways, "allGateways")`. It imports `OperatorItemBinding` from a package called `itembinding`. From the call shape, `b_2.k` looks like a not-null parameter check, but the name says nothing. The binding also sits outside the app's usual `com.belmelin.reseller.databinding` namespace. NoticeAdapter is moving away from the same `q2.b_2` helper and toward named library calls, so GatewayAdapter should match it.

I'll switch the check to `Intrinsics.checkNotNullParameter` and keep the same argument name string. I'll import `OperatorItemBinding` from `com.belmelin.reseller.databinding`. That is less invasive than inlining a hand-written null check, and the behaviour stays the same: a null list still fails at construction. Other uses of `b_2` or the old binding package elsewhere in the project still need a look. A test should confirm that passing null for `allGateways` still throws, that the message names that parameter, and that item inflation still works.